The transport dialog class in the report package has been renamed, but the import dispatch action still refers to it by its old name, so it no longer builds. After a successful import, it must still reload the ICP list and reset the documents as before.

When the import returns a non-zero resultCode, this action notifies AppContext.dispatcherListener, if it is not null, with FileInfoDialog.isDispatcherReportEnabled(). It then calls the static loadIcpList and resetDocuments on EditTransportDialog. Any exception is swallowed. The class is now AddressHelper, and the other callers already use the new name: FormContext, DistanceCalcWorker and the selection tasks. This file's import and its two static calls are left behind. I could keep a thin class under the old name that forwards to the new one, but that leaves a stale name around. Updating the import and the two calls directly is simpler.

The behaviour has to stay exactly as it is. A null listener still means only the two reloads run. The ICP list still reloads before the documents reset. A zero resultCode still does nothing. FormContext already calls AddressHelper.loadIcpList, so that method exists. I still need to check that resetDocuments kept its static signature, and to look for any remaining imports of the old name. A test should pin down that a non-zero result with a null listener still triggers both reloads, and that a zero result triggers nothing.